The invite-fans share fragment does not compile against the Glide library the app uses. Its banner load calls request-option methods and imports Transition and CustomTarget under package names that do not exist in Glide's API. The banner should load as before: no animation, and the default share banner as both placeholder and error image.

Today CustomShareInviteFansFragment builds its banner request with Glide.with(...).asBitmap().load(...). It then chains .h(), .a(R.drawable.share_banner) and .c(R.drawable.share_banner), and passes a CustomTarget<Bitmap> to into(). Transition and CustomTarget are imported from bare packages named transition and target. None of these resolve against Glide's public API, so the file does not build. The sibling share fragments (H5, store, invite-store, product) have the same problem, and the Sina share channel needs its Glide target import fixed too, so they should all be moved to the same names together.

I read h() as dontAnimate(), a() as placeholder() and c() as error(). Placeholder and error both use share_banner, so the two calls are symmetric. The imports become com.bumptech.glide.request.transition.Transition and com.bumptech.glide.request.target.CustomTarget. The target body stays untouched. The empty-string fallback URL should still show the error drawable. A build plus a quick check that the banner renders, including with a missing banner URL, is enough.